Scrolling to the end of the gallery and asking for more when the server has nothing left makes the next load-more wipe the list and redraw it as a first page. An empty page should leave the list and its paging position alone, so later load-mores keep asking below the same last row. The notes screen has the same problem and should behave the same way. While in this code, the URL reader should be closed even when a read fails, and each activity's response should be handled exactly once.

In the "load" and "loadmore" branch, RequestTask builds `listRecentOps` from the `data` array, then replaces or appends based on whether `MainActivity.lastId` is empty. After that it always assigns `MainActivity.lastId = ids`. According to the existing comment, an empty reply sets `lastId` back to "". Because an empty `lastId` is the signal for a first page, the next load-more then replaces the whole gallery. I will guard the assignment with `jsonArr.length() > 0` so an empty page keeps the cursor, and update the comment to match. I prefer this to changing how `ids` is initialised, because that would blur what the variable means. The replace-or-append check still runs before the cursor update, so the branch choice does not change. An empty first page leaves `lastId` as it was; I still need to check that callers clear it before a fresh "load". NotesActivity has the same pattern and needs the same guard.

Two smaller issues are in the same file. In the `baseUrl` path, `reader.close()` runs only if the read loop finishes, so an IOException from `readLine` leaves the stream open. I will wrap the loop in try/finally. In the response dispatch, the PaidActivity check starts a new `if` instead of continuing the chain after BagatActivity. A BagatActivity response therefore also reaches the following else-if chain, and it is probably handled twice if a later catch-all branch exists. Making it `else if` fixes that.

A test should load a gallery page, then run a load-more that returns an empty array. It should assert that `lastId` still equals the last row's id and that the shown list is the same object, not a redrawn one. This mirrors what the notes test pins down.